The CheckAdapter test measures and lays out the RecyclerView by hand, then pulls each title TextView out one by one to check its text. GamesTest already has a helper that does this. The duplicated setup makes the test longer and lets layout sizes drift between tests. The test should use the shared helper for the text checks.

Right now CheckAdapterTest calls list.measure(0, 0) and then list.layout(0, 0, 1000, 1000). After that it reads the R.id.title TextView from children 0 and 1 and asserts their text and their selected state. GamesTest already has a texts(RecyclerView, int) helper that measures, lays the list out at 1000 by 5000, and collects the text of each child's view with the given id. That helper is package-private and lives in a different package from the adapter test. So I will make it public and import it statically here, instead of copying the loop or moving it into a new utility class.

The layout height changes from 1000 to 5000, which is fine for two rows. I will check the text with a single list equality on "拼图" and "赛车". The helper has already laid out the list before the selection checks run, so those checks can read the children directly. The first title must stay selected and the second must not. The test no longer needs TextView locally, so that import goes.